The worker factory still depends on the old worker component and its nested subcomponent builder. The rest of the wiring now refers to that per-run worker graph by a new name with a plain nested builder, so this factory no longer lines up with its generated factory class. Bring it in line so injection of workers keeps building. Each worker must still get the WorkerParameters of its own run.

Right now InjectingWorkerFactory holds a WorkerComponent.WorkerSubcomponentBuilder, takes one in its constructor and checks it for null. On each createWorker call it sets that run's WorkerParameters on the builder, builds a WorkerComponent, reads getWorkerFactories() and hands the map to resolveWorker. Its companion InjectingWorkerFactory_Factory now declares Provider<WorkerFactoryMap.Builder> in its field, constructor and create method. So this class has to take WorkerFactoryMap.Builder too, or the two will not fit together.

The change is only a type rename: the field, the constructor parameter, the local variable's type and the class comment. I keep the field name workerSubcomponentBuilder because the generated factory still uses that provider name and the null-check message. I leave the flow alone. Setting the parameters and calling build stay together on one shared builder, as the comment asks, so each built graph carries the current call's parameters. I am assuming WorkerFactoryMap still exposes getWorkerFactories() and that its builder still has setWorkerParameters; that needs a check. A test should confirm that two calls with different WorkerParameters each resolve a worker built with its own parameters.